On the activation list, pulling to refresh when the server sends back a failure message shows that message as a toast, but the refresh spinner keeps spinning. The indicator should stop whenever the refresh gets a server failure, so the list does not look stuck loading.

In onRefreshData, the fragment always asks UserTask.getActivationList for page 1 through an ApiCallBack. onMessageFailure only calls showToast with result.getErrMsg(). Nothing in that handler ends the pull-to-refresh state, so after a server-side failure the indicator stays active. Other errors go to ApiCallBack's default handling. I am not sure that path stops the refresh either, and it still needs a look. The success path also still needs checking to confirm it ends the refresh.

The fix is to call stopRefresh() in onMessageFailure before the toast and to update the comment to match. I am keeping the change local to this handler rather than moving refresh handling into ApiCallBack. The base callback probably knows nothing about a fragment's refresh state, and the dialog-passing constructor used elsewhere covers dialogs, not refresh views. A test should feed a failure Result into the refresh callback and assert two things: the refresh indicator is no longer active, and the error message appears as a toast.